The questionnaire step cannot currently be used as a child step of the auth/onboarding flow. It still drives its own progress bar, hands navigation to its view model, special-cases one question's error state, and styles its button through a helper rather than the design's button background colour. I want it to run as an ordinary step inside the auth flow: it can be created with its title, description, back-step flag, form data and design info, it reports the next screen to the flow hosting it, and answering a question goes through the standard form screen. Server errors that need a full screen should show the common server-error screen.

Right now the screen, despite the name QuestionnaireActivity, behaves like a fragment. It observes designViewModel.progress and animates progressBar itself. It feeds authScreenLiveData into handleProgressWithoutButton, whose success path calls workInfoViewModel.needNavigate and whose error path calls setErrorState before showError, with updateButtonText as the reset action. A tap on a list item goes to workInfoViewModel.handleListClick, and when that returns a pair it replaces sourcesOfRevenue. Items are built with an isError flag that is true only for question "65" when it is required and settingsRepository reports no main income. The companion object is empty, so nothing can build the screen with arguments, and it has no way to receive a navigator.

The root problem is that this step still owns navigation and progress, while the onboarding now treats steps as children of AuthFragment. The sibling QuestionnaireFragment is moving the same way: it drops its own progress and action handling, and on success it calls (parentFragment as? AuthFragment)?.showScreen. LocationInfoFragment and CheckDocumentsWithLoaderFragment are built from title, description, back-step and design-info arguments, and they take a listener. I want this screen to follow that pattern rather than keep a separate navigation path in the view model.

So I switch on resource.status directly. LOADING does nothing. SUCCESS passes resource.data to the parent AuthFragment's showScreen. ERROR calls showError. The progress observer goes away, because the host flow owns progress. List clicks open EditTextFormFragment.newInstance(it.form, designInfo) through FragmentNavigator, with a FormCompletionListener attached. That listener writes the answer back into the list and into sourcesOfRevenue, and it decides the button state from each item's required flag. That is why items now carry required instead of isError. I also add a companion newInstance that bundles EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_IS_BACK_STEP, EXTRA_FORM (the list copied into an ArrayList so the bundle accepts it) and EXTRA_DESIGN_INFO. I add setListener to assign the WorkInfoNavigator.

Smaller changes go with this. The button tint comes from BankUtils.parseColorOrNull(designInfo.buttonBackgroundColor), matching the other steps. The error dialogs' dismiss callback calls setNextButtonText. For Error500 with isShowErrorScreen, the screen opens NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, ...) instead of showAppError.

There are edge cases to check. If the parent is not an AuthFragment, the as? cast makes success a silent no-op, so every place that creates this screen must host it under AuthFragment. The data!! and error!! dereferences assume the resource always carries a payload for those statuses. I need to confirm that for authScreenLiveData. With LOADING ignored, nothing on this screen shows work in progress, which only works if the host shows it. The argument keys must match what the screen reads in onCreate or onViewCreated. PersonalInfoDomain and DesignInfo have to be bundleable, probably Parcelable given how the location step reads design info. Dropping the question "65" rule changes behaviour for users with no main income. I still need to look at whether FormCompletionListener or the view model covers that case.

Tests should check four things. First, newInstance round-trips all five arguments. Second, a SUCCESS resource under an AuthFragment parent calls showScreen with its data, and an ERROR resource reaches the matching dialog or, for Error500 with isShowErrorScreen, the SERVER_ERROR screen. Third, a list tap opens the form fragment for that item's form. Fourth, each item's required value matches its question's.